When one OEMAddToRegistry object runs installAction and then deinstallAction, the deinstall does not remove the key from the property file that install wrote. Each call should work on the file under the given ORACLE_HOME, however many times the object is used, so that removing an entry actually undoes adding it.

Both installAction and deinstallAction prepend the ORACLE_HOME input to strPropFile and assign the result back to strPropFile before opening OEMAppProperties. strPropFile is probably an instance field holding the relative name of the property file. If so, the first call permanently rewrites it, and every later call prefixes ORACLE_HOME again. The deinstall then opens a path with the home repeated, and the key stays in the real file. Calling installAction twice would compound the same way.

I will leave strPropFile untouched and build the full path where it is used, passing ORACLE_HOME plus strPropFile directly to the OEMAppProperties constructor in both methods. A local variable would work equally well. The point is that nothing writes back to the shared value. The put, remove and savePropertyFile calls and the exception handling stay as they are. A test should run install and then deinstall on one instance with the same ORACLE_HOME, then assert that the written file no longer contains the key.